The article image loader calls Glide through unreadable names like j_2, c_2.e(...).g(), a0, e0 and a cast to a4.f_2. It also pulls Dimens from the app.display package, while related code elsewhere uses util.Dimens. The loader should call Glide's real public API and take Dimens from the shared location. Image fetching, URL scaling and the returned ImageResult must behave exactly as before, and the code should become readable and maintainable.

Right now, when the network is connected and settings.imageUrl is not empty, ArticleImageLoader builds a bitmap request through opaque Glide names. It adds a "scale=" parameter, joined with "&" if the URL already has a "?" and with "?" otherwise. The scale is capped with Math.min(400, ...) from screen size and imageRect. It then blocks on a future sized Integer.MIN_VALUE by Integer.MIN_VALUE, and the cast uses the unclear type a4.f_2. I read these calls as Glide.with(context).asBitmap(), load(url), submit(width, height) and a FutureTarget. Other files that use the same Glide pattern are being rewritten to RequestBuilder, CustomTarget, SimpleTarget and similar, so mapping this file the same way keeps things consistent. I am keeping the call chain and the cast rather than restructuring with generics or sizing constants, because the goal is renaming only, not changing behavior.

The Dimens import also changes, to util.Dimens. I still need to confirm that util.Dimens has every method this file uses, since only dpToPx is visible in the other code. Nothing else changes. An empty imageUrl still gives ImageResult.of(null), and the scale math and separator logic are untouched. A test should pin down the built URL for imageUrl with and without an existing "?", the 400 cap on scale, and a null bitmap when imageUrl is empty.